The list refresh helper is cluttered with repeated explicit casts of the pull-to-refresh control's inner view to ListView. Every footer check, footer add or remove, divider toggle and adapter wiring goes through a parenthesised cast. That makes each condition hard to read and hides the real logic behind noise. Related adapters and rule classes carry the same kind of redundant casts. I want these call sites cleaned up so they read as plain method calls. Behaviour must stay exactly the same, including footer handling, "load more" triggering and item click wiring.

Right now ListRefreshHelper wraps every use of listView.getRefreshableView() in a cast to ListView. That covers the constructor-time setAdapter and setOnItemClickListener. It covers the footer-count checks and addFooterView calls in showQueryRangeLimit and the hasMore setter. It covers removeFooterView when there is no more data, the footer-count guard in loadNextPage, and setFooterDividersEnabled in updateFooter. None of these casts change behaviour. The refreshable view's declared type is probably already ListView through the generic parameter of the pull-to-refresh widget, so every cast is redundant. I still need to confirm that listView's field type carries that parameter.

The fix is simply to drop the casts and call the methods directly on getRefreshableView(). I considered caching the refreshable view in a local or a field, since it is fetched repeatedly. But that changes structure beyond cleanup and risks going stale if the widget ever swaps its inner view. Plain removal keeps the semantics identical. The same pattern shows up elsewhere and I'll handle it in the same pass: findViewById results cast to View in ActionListAdapter and ToggleSlideListAdapter, list elements cast to BetOption in ScoreRules, and Section casts in CompositeAdapter where the list is already typed.

The conditions themselves must stay exactly as they are. showQueryRangeLimit and the hasMore branch add the footer only when getFooterViewsCount() equals 1. The no-more branch removes it when the count is greater than 0. loadNextPage proceeds only when the count is greater than 0. updateFooter hides the footer and disables footer dividers when the adapter is non-null with zero items, and otherwise shows the footer and enables dividers. The leftover !hasMore inside the else branch is redundant, but I'm leaving it alone because this is purely a cast cleanup.

If removing a cast produces a compile error anywhere, that tells me the declared type there is not what I assumed. I'd look at that site rather than force it. A test should pin down that behaviour is unchanged. That means the footer is added when hasMore is true and the count is 1, and removed when hasMore is false and a footer exists. It also means loadNextPage starts loading only when a footer is present, and the divider state follows the adapter's item count.